When surah playback stops on its own after the last checked surah, the playback banner switches to the generic "not playing" text and loses the surah and ayah that were just played. The banner should keep showing the last surah and ayah played, while the screens still show the not-playing text themselves when stopped.

Right now `current_surah_playback_info()` returns `not_playing_info()` whenever `surah_is_stopped` is set. This includes the moment the player stops at the end of the checked surahs, so the banner can no longer show where playback ended. The screens probably already choose `not_playing_info()` when stopped, so the check inside this getter duplicates theirs and costs the banner its last position. I will drop the check and always return `playback_info()` for `playing_qari_name()`, `surahplayer_surah_number` and `surahplayer_ayah_number`. I will document that the stopped state is the callers' job. Callers of this method still need a look, to confirm none of them relied on it returning the not-playing text. A test should stop playback at the end of the checked surahs and check that the banner still names the last surah and ayah.

Alongside this, AppPrefs' Save now writes all three qari slots, so an emptied slot is stored as unset. The comment on the first-load restore of these slots says an emptied slot's columns stay as they were. That is no longer true, so I will shorten it to say only that Save wrote the slots from memory.